The copy service's foreground notification takes its small icon from a constant in the app's custom color-ID table. That table no longer fits the way the project refers to resources. The notification should use the app's generated drawable resource for its icon, so the copy service builds like the rest of the code and keeps showing the right icon.

CopyService builds its foreground notification with low priority and public visibility. It takes its small icon from ColorIds.notificationIcon, which means the service needs an import from the app.ids package. The activity that goes with it is moving to the standard app.R resource class and mapsforge types. So the copy service should also name its icon through the generated resource class, as R.drawable.notification_icon, instead of through a hand-kept ID holder. I am not keeping ColorIds as a bridge. A second path to the same drawable tends to drift, and a wrong ID passed to setSmallIcon can make the notification fail to post.

The try block around starting the foreground notification stays as it is, so a failure there still lets the copy task run without the notification. I need to confirm that a drawable named notification_icon exists in the resources, because otherwise the build breaks. A test should check that the service posts its foreground notification with that icon and the given title.